Several bugs in the Bluetooth layer of QNBleApi need fixing. Checking Bluetooth state turns the user's Bluetooth radio on, or off, as a side effect. Repeated re-initialisation stacks up duplicate broadcast receivers, so callbacks fire more than once. Disconnecting one scale and quickly connecting another can leave the new device reference cleared. A bow scale connect with a badly formatted latitude/longitude reports an illegal-argument error but still goes ahead with the connection. Setting a Bluetooth state listener after the adapter receiver was torn down crashes. State queries should only observe, and each error path should stop cleanly.

The state check near line 2790 calls `BluetoothAdapter.enable()` and then `disable()` and treats their return values as state. These are commands, not queries. Calling them toggles the radio on the user's phone, and the booleans only say whether the request was accepted. The fix is to read the state instead. I use `isEnabled()` for the first test, and `getState() == STATE_OFF` to tell PoweredOff apart from the other transitional branch. That keeps the existing branch structure and the resulting `QNBLEState` values as they are.

`registerBleReceivers()` always creates a new `BleConnectionDispatcher` and a new `BleStateReceiver`. Calling it twice leaves the old ones registered. For the dispatcher, I unregister the previous instance from `LocalBroadcastManager` before replacing it, because the new one should take over. For the adapter receiver, I only create and register it when it is null, so a live one is kept. A related crash sits in the listener setter. Its earlier branch nulls `adapterStateReceiver` and returns, and a later non-null listener then dereferences null. The fix is to lazily create the receiver there and register it with the context for `ACTION_STATE_CHANGED`, matching how the earlier path registers it as a system broadcast. Whether the unregister path in teardown also resets these fields consistently still needs a look.

`disconnectDevice` posts a delayed runnable that nulls `bleDevice`. If a new connection starts inside that delay, the new device gets wiped. I capture the device being disconnected and clear the field only if it is still the same reference. The status and callback run unchanged either way. In `connectWspDevice`, the bow-scale latitude/longitude validation reports `ERROR_ILLEGAL_ARGUMENT` but falls through, so the callback can fire twice and the connect continues. That branch needs a `return`.

Tests should pin down several behaviours. Querying state must never call `enable()` or `disable()` on a mocked adapter. Calling `registerBleReceivers()` twice must leave exactly one registration of each receiver. A disconnect followed by a connect within the delay must preserve the new device. An invalid lat/long must produce exactly one error callback and no connect. Setting a listener after teardown must not crash and must register a fresh receiver.